ComposeAdapter does not line up with the rest of the project. It is declared against the Kotlin and Compose library types: Function2, Function0, Unit, Modifier, TextStyle, AnnotatedString and ComposableLambda. The composables it calls, and the other lambda classes, probably use the project's own types, so the casts and the interface do not match those call sites.

One call is also wrong. The skip-or-render branch passes its two arguments to shouldExecute in the wrong order, so content can be rendered or skipped incorrectly.

I want the class to fit its callers and callees, and to render only when it should.

ComposeAdapter is a single Function2 implementation that stands in for many recomposition lambdas. The opcode picks which composable invoke() calls. The captured `first` and `second` objects are cast back per case, and the result is always `Unit.INSTANCE`. Many casts currently name a library type: Modifier, Function0, Function2, TextStyle, AnnotatedString and `androidx.compose.runtime.internal.ComposableLambda`. The constructors for opcodes 8, 15 and 21 take those same types.

The composables it forwards to, such as CoolingOffContent, addPaymentMethodForm, TextBlock and DateHeader, are probably declared against the project's own types. Those are Modifier3, ActionCallback, TwoArgFunction, TextStyleData, AnnotatedText and `androidx.compose.runtime.internal.a`, and the mismatch is the root of the problem. Sibling classes in the same package are moving off the same imports onto their own interface types, so this class has to follow or it will not fit with them.

I will change the types the class uses rather than wrap or convert values at each call. Once the callees take the project types, casting straight to those types is the smallest change. It also keeps the existing rule that a wrong argument throws ClassCastException before any composable runs.

Cases 6 and 25 cast their item to the two-argument function type. If ComposeAdapter implements TwoArgFunction, instances of it can be handed to those callees directly. For the same reason, the value returned from invoke becomes `UnitValue.INSTANCE`. The flag handling in each case stays as it is:
- most cases pass `spreadBits(changed | 1)`;
- case 8 and case 12 pass `spreadBits(1)`, with the captured int in the trailing slot or as the second argument;
- case 21 uses the fixed value 7 and passes the captured int first.

The behavioural bug is in the branch that masks `changedValue &= 1` and then asks ComposerRefImpl whether to run. The comment above it says only bit 0 is handed on to shouldExecute. The call, however, passes `shouldRun` first and `changedValue` second. shouldExecute probably expects the masked flag first and the run condition second, though I still need to confirm that against ComposerRefImpl. With the order reversed, the composer can decide on the wrong value: `render` may run when it should be skipped, or the skip path that closes the group may be taken when content should draw. Swapping the two arguments fixes this without changing the masking.

The odd name `androidx.compose.runtime.internal.a` is unclear. I keep it consistent across the opcode 15 constructor and cases 14 and 15, since all three use that type.

The Modifier3 swap reaches the constructors for opcodes 21 and 8 as well as the many cases that cast `item` or `adapter`, including 4, 28 and the default. I need to keep each constructor storing its values in the slot its case reads. For example, opcode 8 puts the style in `first` and the modifier in `second`. Callers that build a ComposeAdapter with library-typed arguments will need to pass the project types instead, and those call sites still need a look.

A test should pin down the shouldExecute branch. With bit 0 set, the content lambda renders. With bit 0 clear, it is skipped and the group is still closed.

A second test should construct the opcode 8 and opcode 21 variants and check that the callee receives the captured int in the documented position. It should also check the flags: opcode 8's fixed flags are `spreadBits(1)`, and opcode 21's are `spreadBits(7)`.

Finally, a test should check that invoke returns `UnitValue.INSTANCE`, and that an argument of the wrong type still fails with ClassCastException.